The screen-size check that gives extra-large screens an additional grid column in the movies list compares the configuration against bare numeric values. Readers can't tell what those values mean without looking them up. The check should state its intent plainly and behave exactly as it does now.

In the movies fragment, `large` is computed by masking `screenLayout` with 0xf and comparing the result to 4. That is the size-bucket mask and the extra-large bucket. When it is true, `spanCount` becomes 5, and the nearby comment already says extra-large screens get one more column. The numbers work, but nothing in the code says what they mean. I'll use the framework's `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE` instead. That needs an import of `android.content.res.Configuration`. These constants resolve to the same values, so the result of the check is the same and the layout doesn't change. Renaming `large` would be nice but isn't needed.

The searchable fragment has the same problem, a raw 17 in its SDK guard. I'm switching that to `Build.VERSION_CODES.JELLY_BEAN_MR1` in the same cleanup. A test could fake an extra-large configuration and a normal one and check that the span count is 5 only for the extra-large case.